The history screen and the data layer it calls carry misspelled names: the fragment's selected-row field is spelled "seleted_postion", and the repository's delete methods use "HIstory" with a stray capital. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and the behaviour should stay the same.

In the history fragment, onItemClick stores the tapped row index in seleted_postion before the detail button opens the popup menu. onMenuItemClick then reads that index to pick the entry from tlist and passes it to mainViewModel.DeleteHistory. The view model forwards to modelRepository.DeleteHIstory and DeleteAllHIstory, and those queue the DAO calls on the writer executor. I want to fix the spelling: the field becomes selected_position and the repository methods become DeleteHistory and DeleteAllHistory. That also makes them match the view model's method names and the DAO's deleteHistory and deleteAllHistory.

This is a pure rename, so the field has to change at its declaration, where onItemClick writes it, where onMenuItemClick reads it, and in the comment that refers to it. The repository rename also means updating the two call sites in mainViewModel. Any other callers of the old repository names would stop compiling, so I still need to search the project for them. No test is needed beyond a build, plus a quick check that deleting a history row still removes the row that was tapped.